The image-analysis base class is hard to read and maintain because its public state and hooks have one-letter names: v, e and h for the attached flag, relative rotation and output-rotation flag, and b, d, f and c for the methods that take, drop, handle and analyze frames. Subclasses and helpers that touch them are just as opaque. I want every one to have a descriptive name, with analysis behavior unchanged.

Today onImageAvailable calls b to take a frame from the reader and, if it is non-null, hands it to f. c runs the app's analyzer on the analyzer's own executor. If the executor or analyzer is null, or v is false, c returns a failed future with OperationCanceledException. The doc comments already say what each member means, so the names only need to match them: isAttached, relativeRotation, outputImageRotationEnabled, acquireImage, clearCache, onValidImageAvailable and analyzeImage. I am renaming rather than adding aliases or wrapper methods. Aliases would leave two names for the same volatile state and two sets of hooks that subclasses could override inconsistently.

Because these are abstract methods and public fields, every user has to change at the same time. NonBlockingImageAnalyzer and ImageAnalysisAdapter override the hooks. NonBlockingImageAnalyzer's own w, x, y and z and the proxy's g should get names too. AnalysisRunnable reads v, h and e, and RunnableTask and CameraHolderCallback read the non-blocking analyzer's fields. The @Override annotations make the compiler flag any override I miss. Comments that mention the old letters, or an unclear exception name like k4.k, need rewriting as well. Other callers across the project still need a search. Tests should confirm that nothing changes in behavior. A detached analyzer yields the cancellation failure, and a null frame skips the handler. The non-blocking analyzer should still drop frames whose timestamp is not newer than the posted one and keep only the newest cached frame.